The logging API carries entry points that nothing calls. On ILoggingHandle and LoggingHandle these are getSeverityPath, getSeverityInfo, infoT with a sub-location, and exiting(Object). LocalizableCategory has several unused helpers too. This dead surface makes the API harder to read and keep in sync. It should shrink to what callers actually use, with no change in behaviour for them.

LoggingHandle implements ILoggingHandle, and the two expose the same set of methods. Some of them probably have no callers anywhere. getSeverityPath and getSeverityInfo only return SEVERITY_PATH and SEVERITY_INFO. infoT(subLocation, message) wraps the message with at() and writes at info level. exiting(Object result) writes "exiting with" plus the result at path level. I take each one out of the interface and the implementation together, or the class stops matching its contract. I keep infoT(message), exiting(String method) and exiting(String method, Object result), along with the remaining severity getters.

I want to trim the interface rather than deprecate it, because every implementer, including any test fakes, needs a look. Removing exiting(Object) also changes overload resolution. A call like exiting("x") still binds to the String version, but a call passing a non-String would now fail to compile instead of changing meaning silently. That is what I want. LocalizableCategory drops its unused helpers in the same pass and keeps beInfo. The check is a clean build of the whole project, plus the existing logging tests still producing the same output for the kept methods.